In InstructorGradeAdapter, the local TextView built for each grade description is named strGrade. That name reads like a String, not a view, which misleads anyone maintaining the row-binding code. It should get a name that says it is a text view. Behaviour must not change.

When the adapter binds a row, the loop over items builds a TextView for each one. It sets the text from getDescribe(), the colour from R.color.common_text, a 15sp text size and layout params with 8-pixel margins, then adds the view to holder.llGrade1. The local holding this view is called strGrade. The "str" prefix suggests a String, which makes the code harder to read next to params and the holder fields. This is a naming problem only. Nothing about how the view is built or attached is wrong.

I'm renaming it to gradeText, which says it holds the grade's text display without leaning on a type prefix. The name is local to the loop body, so nothing outside it refers to it and no other code has to change. The property calls, their order and the addView target all stay exactly the same. No test change is needed, since the text and count of views in llGrade1 stay the same.